The transactions screen does not keep up with the ledger while a search is active. If I confirm a pending entry, or anything else writes to the ledger, the search results stay as they were until I type again. The screen also has no way to set the query or switch tabs from the UI. A pending entry can be confirmed but not dropped. Dropping it should send it to the trash like a deleted entry, so it can still come back. The view model also needs to compile against the current settings and account-balance types.

Right now `search` is `query.debounce(180).mapLatest { ledger.search(q) }`, so the search reruns only when the query text changes. `ledger.search` returns a one-shot result, not an observed one. So after `confirm` writes `confirmedAt`, or after any other ledger write, the search slice stays stale. Because `combine` holds the last search value, the whole UI state keeps showing the old rows.

I could make `search` return a Flow and switch to it with `flatMapLatest`, but that means changing the repository and its queries. Room already gives me an invalidation signal I can reuse: `ledger.transactions.observeRecent()` re-emits whenever the table is written. I'll combine the debounced query with that flow, ignore the rows it carries, and keep `mapLatest` so an in-flight search is cancelled when a newer trigger arrives.

The debounce still applies only to typing, so a write triggers a rerun at once. `combine` waits for both sources, but `observeRecent` should emit on subscription, so the first search is not held back. One cost is that an unrelated write reruns the current query, and that is cheap.

The screen also needs `setQuery` and `setTab` to drive the two MutableStateFlows. It also needs a `dismiss` that soft-deletes a pending entry, stamping the time when the coroutine runs, the same way `confirm` does. Home probably offers that deletion for undo through its deleted-rows observer, which is worth checking.

The unchecked casts in the combine block must follow the renamed types: `JezdanSettings` and `AccountWithBalance` from `data.repo`. Otherwise the view model does not compile.

Tests should check three things. First, with a non-empty query, confirming or dismissing an entry refreshes the search results without changing the query. Second, `dismiss` sets the deletion time. Third, rapid `setQuery` calls still produce a single debounced search.